Certificates and signatures issued under the newer Kazakh standards (GOST 34.10-2015 keys and signatures, GOST 34.11-2015 hashes) can't be identified by the library today. The Kazakh identifier interface only knows the older 34.310 signature and 34.11-95 hash arcs. Parsing code therefore has no way to recognise these algorithms by OID, and 2015-based material can't be read or checked. The Kazakh OIDs for both key sizes (256 and 512 bit) of the 2015 key and signature arcs, and both hash lengths, should be available alongside the existing ones.

The Kazakh identifier interface builds every OID from the KZ_id prefix. Under the signature branch it has the GOST 34.310 entries up to ".3.10.1.1.1.2.2", then the encryption arc ".3.10.1.2". At the end of the file it has the hash parameter ".3.10.1.3.1.1.1" for GOST 34.11-95. Nothing describes the 2015 family, so any lookup keyed on these constants simply fails for newer certificates. The fix is to declare the missing OIDs in the same style, as DERObjectIdentifier constants concatenated from KZ_id, and to keep them next to their siblings.

For 34.10-2015 I need four constants. Two are key arcs, ".3.10.1.1.2.1" for 256-bit and ".3.10.1.1.2.2" for 512-bit. The concrete parameter sets sit below these arcs, with set A at ".1", and I note that in the comments rather than enumerating sets I can't yet use. The other two are signature identifiers, ".3.10.1.1.2.3.1" and ".3.10.1.1.2.3.2". For hashing I add the 34.11-2015 digests at ".3.10.1.3.2.1" (256-bit) and ".3.10.1.3.2.2" (512-bit), under a sibling of the existing 34.11-95 arc. I keep the Russian-language javadoc to match the file.

This sits beside other identifier work in the same effort. The Gamma interface gains a 34.10-2012 512-bit entry, and a new CryptoPro interface adds the TC26 2012 OIDs that BouncyCastle 1.45 lacks. Code that maps OIDs to algorithms probably needs to learn the new Kazakh constants too, and I still need to check where that mapping lives. A test should confirm each constant's exact dotted string, so the subarc digits can't drift. It should also confirm that the new values don't collide with the existing 34.310 or 34.11-95 identifiers.